The checkout approval serializer calls its decoder and encoder through methods with unclear names (AaP, AgO, AgP), and it passes their arguments in an order that differs from the kotlinx.serialization element API. Reading it against the library, or checking that each field goes to the right element index, is hard. This also makes it harder to bring it in line with the related checkout serializers that now use the library's own types. I want these calls to use the standard CompositeDecoder and CompositeEncoder element methods, with behaviour unchanged: the same fields, indices and skip-when-default rules.

In deserialize, the nested objects contact (element 4), shippingAddress (5) and paymentSelection (15) are read with compositeDecoder.AaP. It takes the current local value, the nested serializer's INSTANCE, the descriptor and the index, and the result is cast back into the local. In serialize, nullable fields are written with compositeEncoder.AgO in the same value, serializer, descriptor, index order. These fields are flowId at flowIdIndex, checkoutId, merchant, contact, shippingAddress, delivery, amount, currency, the three payment fields and paymentSelection. The list fields items (7), totals (10), legalLinks (11) and paymentOptions (16) use AgP, with their serializer taken from lazySerializers through MessagingHelpers2.valueAt.

The calls are correct but hard to read. The names say nothing, and the argument order puts the value first, where kotlinx.serialization documents it last. From the way they are used, AaP is probably decodeNullableSerializableElement, AgO is probably encodeNullableSerializableElement and AgP is probably encodeSerializableElement. The sibling serializers for browser checkout, flight slices and the wallet set result are being moved to the same standard names. They are also moving to KSerializer, CompositeDecoder and CompositeEncoder types, so this file should match them.

I will swap each call for its library equivalent and reorder the arguments to descriptor, index, serializer, value. For decodes, the previous value goes last. I could keep AaP and friends as thin aliases, but that would leave two spellings for the same operation across the serializers. The point is for these files to read like ordinary generated kotlinx code. So I will call the library methods directly and not wrap them.

The main risk is the reordering itself. The value must not end up in the index slot, and every index must stay exactly as it is now, including the flowIdIndex variable rather than a literal. The nullable and non-nullable split also has to be kept. The list fields go through encodeSerializableElement, guarded by UiHelpers2.isDefaultValue. The scalar and nested fields go through encodeNullableSerializableElement, guarded by the null test. The encodeDefaults conditions, the empty if-bodies and the seen bit masks (16, 0x20, 0x8000) all stay untouched. Only the call inside each branch changes. The casts on the decode results also stay, since the library method returns a generic value.

A few things still need a look. The other decode cases (strings, and the list elements at 7, 10, 11 and 16) may use similarly named calls that should be renamed in the same way. This file may need imports for CompositeDecoder, CompositeEncoder and KSerializer, as the browser and wallet serializers gained. Its childSerializers return type and the declared types of compositeDecoder and compositeEncoder probably have to become the library types for the new method names to resolve. The structure opened at the start of serialize must still be closed on every path.

A test should round-trip a ShopifyCheckoutApprovalJson with every field set. It should also round-trip one where contact, shippingAddress and paymentSelection are null, and check that they come back as null. It should encode with encodeDefaults off and check that null fields and default lists are left out. It should confirm that payment_options still lands at element 16, the same slot deserialize reads. The same test run against the sibling serializers would catch any swapped arguments there too.